The private helper in the audio track playback thread that estimates output latency carries a confusing "2" suffix, which suggests a second or alternate version that does not exist. I want it to have a clear, unsuffixed name so the latency calculation reads plainly.

Right now the thread computes latencyByte as (getStreamLatency() minus getOutputLatency2()) times 32. getOutputLatency2 starts from a default of 150 and calls AudioManager.getOutputLatency(int) by reflection, keeping that fallback if the call fails or returns null. Only one such helper exists, so the "2" suffix only raises the question of where the first one is. I'll rename it to getOutputLatency, which matches the AudioManager method it wraps and sits alongside getStreamLatency.

This is a pure rename, so the arithmetic, the 150 ms fallback and the reflection path all stay the same. The method is private, which means callers can only be inside this class, but I still need to search the file for any other reference to the old name. The new name must also not collide with an existing member of the class or of Thread. No new test is needed. The existing behaviour to keep is that latencyByte is (582 - 150) * 32 = 13824 when the fallback applies.